The helper that wraps the work delivery lookup for CheckoutRepository2 has a generic numbered name, SuspendCallLambda2. That name hides what it does, so readers of getWorkDeliveryAddressData cannot tell which call it makes. It should be renamed to describe the call, with no change in behaviour.

Right now getWorkDeliveryAddressData passes safeApiCall a block that builds SuspendCallLambda2(this, listType) and invokes it. It maps the result into WorkDeliveryData, with the form fields going through mapAddressFormField and the optional address becoming a WorkDeliveryAddress. The helper class only wraps dataSource.getWorkDelivery(key), as its comment says, but the name doesn't tell you that. Its numeric suffix also hints at other numbered siblings that are easy to confuse. I'll rename the class to GetWorkDeliveryLambda. It keeps the same constructor of owner and key, stays internal, and keeps its documented ClassCastException when the owner's dataSource is not a CheckoutApi.

In the repository I need to update both the call site and the KDoc, which still names SuspendCallLambda2. I also want to search the project for any other references to the old name. That covers tests and other callers that probably exist, because the old name won't compile after the rename. Nothing about the error message, logger or parser passed to safeApiCall changes. A test should pin down that getWorkDeliveryAddressData still maps form fields and the address exactly as before, and that it returns a null address when the source gives none.